When a saved simulation is loaded, long or entity-containing text is sometimes cut short. A script, circuit, description, body text, label text, extra shape data or a field/force expression can come back holding only its last fragment. Embedded GUI markup can fail to load, or only part of it loads. All of these texts should load exactly as saved, however the XML reader happens to deliver them. A few smaller load problems should also be fixed: the joint-loading progress value, a shape being dropped too early, and a tracer that refers to a body by id.

Right now `characters` works on each SAX chunk alone. It trims the chunk into `value` and assigns it straight into the field for `currentElement`. The comment above it already admits that SAX may split one text node over several calls. For numbers this rarely matters. For `Script`, `Circuit`, `Description`, `BodyText`, `Text`, `ExtraShapeData`, `FieldEnabled` and the x/y expressions, every later chunk overwrites the earlier ones, so only the tail survives. The parser splits text at entity references and at buffer boundaries, so scripts with `&lt;`/`&amp;` and anything long are the usual victims. `GuiXML` is worse. It calls `gui.parsefromString` on each fragment, so a partial fragment is probably malformed and lands in the IOException path. A fragment that does parse adds items to `guiItems`, possibly more than once.

My fix is a `StringBuilder` field that collects text. I clear it in `startElement`, where `currentElement` is already set and `elementOpen` is flagged, and I append every chunk before the whitespace-only early return. That way no fragment is lost, including a whitespace chunk that sits between two real ones. The text elements then assign `textBuffer.toString().trim()` rather than `value`. Because each chunk reassigns from the buffer, the last call leaves the full text. `unescapeEntities` now runs on the whole string, so an entity split across chunks is still decoded correctly. Rebuilding the string on every chunk costs a bit, but chunks per element are few. Numeric and id fields keep using `value`. I'm leaving them alone, because a split inside a short number is unlikely and changing them widens the risk.

`GuiXML` can't be handled by reassignment, because parsing it has side effects. Its `characters` branch stays as a no-op, so the element is still marked as found. The parse and bounds scaling by `RenderUtilities.PIXEL_SCALE_FACTOR` move into `endElement`, running once on the complete buffer and skipped when it is empty. Clearing the buffer at `startElement` matters here. The existing design keeps text that arrives after a child closes from being attributed to that child, and the buffer should likewise hold only the innermost element's text. For `GuiXML`, nothing should open inside it, since the markup is escaped text.

There are three smaller problems in the same parser. First, the joint progress call passes `5 + partJoints`, which probably sits behind the earlier loading stages. I'll use the same stacked offset, `10 + 10 + 10 + partJoints`, and that still needs a check against the other `setProgress` calls so the bar never goes backwards. Second, in the shape block the early return fires on `newShape == null || c == null`. A valid shape is thrown away just because `c` is null, so the guard should depend only on `newShape`. I still need to look at whether later uses of `c` tolerate null. Third, in the tracer branch that only records `tracerBodyId = pts[0]`, the tracer never gets bound to its body there. I'll look the id up in `bodiesById` and, if found, rebuild `currentTracer` from the existing tracer's body point and colour plus `tracerWidth`, `tracerCount` and `tracerMode`. If the id is not found, the id is kept as before, and the later lookup path presumably handles it.

Edge cases: an empty element leaves the buffer empty, so `GuiXML` is skipped and the text fields keep whatever they held before, since `characters` never fires for it. Leading and trailing whitespace is still trimmed, the same as before. Interior whitespace and newlines in scripts are now kept intact.

Tests should load a document whose `Script` and `Description` contain many entity references and exceed a typical parser buffer, and assert the exact round-tripped text. The same should be checked for an expression and for `ExtraShapeData`. A `GuiXML` payload with escaped markup should produce each widget exactly once with scaled bounds. A tracer that references a body by id should end up attached to that body.